Names in the media code are misleading and inconsistent. MediaCacheManager exposes its MediaSaver as `videoProcessor`, even though it does more than process video. Other classes hold the same saver under different names. The saver should carry one accurate name everywhere, so the code reads plainly and is easier to maintain.

MediaCacheManager creates a lazy MediaSaver but calls it `videoProcessor`. That name describes only some of what the object does, and DownloadService holds its own instance as `mediaFileUtil`. MediaCheckWorker already calls its saver `mediaSaver`, so that is the name I use across the board. Inside the object, `extractVideoFrame` and `isVideoFile` delegate through the old name and have to follow the rename.

`videoProcessor` is a public `val`, so other code may reference `MediaCacheManager.videoProcessor`. I need to search for callers and update them in the same pass. Keeping a deprecated alias would leave two names for one object, and that is the confusion I want to remove.

While in the file, I also fix `saveBitmap`, which calls `prepareFile(path.toString())` on a value that is already a String. Dropping the redundant conversion changes nothing.

No behaviour moves, so no new test is needed. A successful build and the existing tests are enough to confirm it.